The transponder rename dialog's check only asks that the typed name be "light" (luminance above a half), and it ignores the dialog's OK and Cancel buttons entirely. A light name can still sit on a light dialog, and the buttons could blend into the background without any test noticing. The test should require that the typed name and both buttons are actually readable against what the dialog draws behind them, by the same contrast standard used for other screens. That way an unreadable rename dialog fails the test.

Today the TransponderProducts test opens the rename dialog from the item_change_transponder_name menu item. It digs the EditText out of the latest dialog's decor view and asserts that Color.luminance of its text colour is above 0.5. That only says "light". It assumes the dialog is dark and never compares the text against anything. The positive and negative buttons are not checked at all.

The shared contrast helper already computes a WCAG ratio against the nearest solid background of a view or its ancestors. A dialog, though, probably has no solid background on its views: the window draws it. The helper currently errors when it finds nothing solid behind the text. I want it to fall back to the theme's colorBackground, read through MaterialColors on the view's root. With that, the same helper works inside dialogs. I use it for the EditText and for the buttons from getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE), requiring at least 4.5, the normal-text threshold. This replaces the ad hoc luminance rule and the now-unused Color import.

I keep a single reference to the AlertDialog rather than calling ShadowDialog.getLatestDialog() repeatedly, and dismiss that same reference afterwards. Each assertion message carries the view's text, so a failure names the offending element. The fallback assumes colorBackground is what the dialog window paints, which is probably true for the app's dialog theme but worth a look. The test then pins that all three texts read against the dialog, whatever its theme.